The callbacks that write to compose state, and the view-model setters, guard their input with `ca.l_2.f(value, "name")`. That helper's name says nothing about what it does. A reader has to rely on nearby comments ("a null string is rejected by this check before the state is written") to know it is a not-null guard.

I want these guards to read as the standard Kotlin non-null parameter check, and to be written the same way in every file that uses this pattern. Behaviour must not change: a null is still rejected before any state is written or any listener runs, and it still reports the same parameter names.

In this class, `invoke` switches on a kind and casts `obj` to the type that kind expects: `String`, `User`, `VerificationState`, `ErrorKind`, or a `C0.s_2` pointer change for kind 8. It then calls `ca.l_2.f(value, "it")`, or `"pointerInputChange"` for kind 8. Only after that does it set the value on the `X_2` state and return `O9.z_2.a`. The default branch falls through to the string setter with the same guard. The comments say the guard keeps null out of the state, so the call has to stay ahead of `setValue`.

The trouble is only legibility. `ca.l_2.f` is an unclear name, and the same helper appears across the project. It is in `ComposeLambda`, `SignupLambdaBlock`, `LoginViewModel.setInputMode` and `AccountViewModel.setAccountType`. Anyone auditing where nulls are rejected has to confirm each time what `f` means. `Intrinsics.checkNotNullParameter` says it outright. It is the call the Kotlin compiler itself emits for non-null parameters, and it throws a NullPointerException whose message names the parameter. Going by the comments, `ca.l_2.f` probably does the same. I still need to confirm that before switching, so no caller relies on a different exception type or message.

I could use `Objects.requireNonNull` or an explicit `if (x == null) throw` in each case. Both would change the message text and exception shape away from the Kotlin convention, which the rest of the code seems to follow. A hand-written check would also repeat boilerplate in twenty-odd branches. Wrapping `ca.l_2.f` behind a new, better-named local helper would just add a second name for the same thing. The standard intrinsic keeps the exact two-argument shape, so every call site keeps its second argument unchanged. I will not touch the call order or the surrounding logic.

Some edge cases need care. The cast happens before the check, so a value of the wrong type still fails on the cast first. A null passes the cast and is then stopped by the check, as it is now. The parameter-name strings must carry over character for character, including `"$this$KeyboardActions"`, `"$this$Canvas"`, `"$this$module"` and `"$this$buildClassSerialDescriptor"` in `SignupLambdaBlock`. In `ComposeLambda` the name is held in a local variable, and that pattern stays as it is. In `SignupLambdaBlock` the casts are sometimes inlined into the call, and they stay inlined.

Each touched file needs an `import kotlin.jvm.internal.Intrinsics;`. `LoginViewModel` imports `ca.l_2` directly and calls `l_2.f`, so there I swap the import rather than add one. That keeps an unused import from being left behind. Further files use the same pattern and get the same treatment. Afterwards I should search for any remaining `ca.l_2.f` callers, and check whether `ca.l_2` has other members still in use before anyone thinks of removing it. The Kotlin standard library must already be on the classpath for this module, which I expect but should confirm.

A test should drive `StateSetter.invoke` with null for each kind. It should expect a NullPointerException, confirm the backing state keeps its previous value, and check that the message carries the expected parameter name. It should also check that a non-null value of the right type ends up in the state and that `O9.z_2.a` is returned. The same null-rejection check belongs on `setInputMode` and `setAccountType`: the field stays unchanged and the listener is not invoked.